When a seek cancels an A‑B loop, the whole‑video loop button stays disabled and dimmed. The user can't switch to looping the full video until they do something else. Cancelling a loop by seeking should make that button usable again right away. The position readout shown during a seek should also use the same info‑text display as the other time readouts.

In the seek listener there are two places that drop a loop. One cancels a loop that is set but not yet running. The other cancels an active loop when the user seeks outside its start‑to‑end range. Both reset the short loop icon, clear and hide loopInfoText, clear loopSet (and loopActive in the second case), and show "Loop cancelled". Neither touches videoLoopButton. Probably it is disabled and faded while an A‑B loop is set, so after a seek‑cancel it stays greyed out. I'll re‑enable it and set its alpha back to 1.0f in both branches, mirroring whatever setting the loop does to it.

The seek readout still calls showInfoText. The rewind and fast‑forward listeners and the subtitle toggle now use showInfoShort, so the seek path should too. That way each kind of message has one hide Runnable and a later call cancels the earlier pending hide. A test should seek outside an active loop, and separately while a loop is only set, and check that videoLoopButton is enabled with alpha 1.0f.